The full-screen video screen refers to the player library, the activity base class and the track-selection classes only through short, unclear names such as `c.f.a.a.J`, `androidx.appcompat.app.n` and methods like `a(...)`, `b(...)` and `c(...)`. No one can tell what each call does, and the screen does not line up with the player types used elsewhere in the feed video code. I want this screen to use the player library's and AppCompat's real public names, so it builds against them and can be maintained. Behaviour must stay the same: start and resume playback, mute toggling, seeking, the returned pause position, and result 105 at the end.

This activity builds a player in `initPlayer`, attaches a listener and calls `c(true)` to start playback. It sets volume through `a(float)`, prepares a media source with `a(mediaSource, true, false)` and seeks with `a(long)`. `onPause` and `onResume` flip `c(false)` and `c(true)`. On exit it puts the current position under "pausepos" and releases the player. The listener class implements `c.f.a.a.B.b_2` and overrides a row of methods named `a` and `b`, told apart only by their parameters. The base class is `androidx.appcompat.app.n`. Nothing here says what any of these do. The other feed video classes are moving to `SimpleExoPlayer`, `Player.EventListener`, `MediaSource` and friends, so this screen has to follow or the shared types stop matching.

The work is a name-for-name mapping with no change in logic. I read each short call by its argument types and its context. `c(boolean)` on the player is `setPlayWhenReady`. `a(float)` is `setVolume`. `a(long)` is `seekTo`. `a(MediaSource, boolean, boolean)` is `prepare`. Registering the listener is `addListener`. On the track side, the selector's factory takes a bandwidth meter, so it maps to `AdaptiveTrackSelection.Factory` with `DefaultBandwidthMeter`. The selector becomes `DefaultTrackSelector`, the renderers factory `DefaultRenderersFactory`, and the load control `DefaultLoadControl`. The base class becomes `AppCompatActivity`.

The listener needs the most care, because several methods share a name and differ only in signature. `a(int)` carries a repeat mode, so it is `onRepeatModeChanged`. `b(int)` carries a reason, so it is `onPositionDiscontinuity`. `a(boolean)` is shuffle and `b(boolean)` is loading. `a(boolean, int)` is `onPlayerStateChanged`. Then `a(error)` is `onPlayerError`, the timeline-plus-manifest overload is `onTimelineChanged`, the two-array one is `onTracksChanged`, the parameters one is `onPlaybackParametersChanged`, and the no-argument `a()` is `onSeekProcessed`. If I swap two same-typed overloads, it still compiles but routes the wrong event, so I keep the `@Override` annotations to make the compiler check each name. The bodies stay as they are: the ended-state branch on `playbackState == 4`, the "Player Error" toast and the seek log line.

I am not changing how the player is built. `VideoPlayerManager` is moving to `SimpleExoPlayer.Builder`, and I could copy that here. But this screen's job right now is only to use readable names, and changing how the player is built is a separate step. The factory call still goes through `ExoPlayerFactory.a(...)`. That method name is unclear and needs a look to confirm it resolves against the library version in use. If it does not, the builder is the fallback.

Other callers depend on the extras. `PostAdapter` and `VideoViewHolder` now read the volume with `player.getVolume()` before launching this screen, and this screen reads it back with `getFloatExtra("volume", 0.0F)`. That contract is unchanged. "pausepos" still holds a `Long`, or null once the player is gone. The saved-position lookup through `VideoPlayerManager.getInstance().savedPositions` also stays the same.

A test should pin down the behaviour, not the names. Launching the screen should start playback, and pausing and resuming should toggle play-when-ready. Muting should set the volume to 0 and unmuting should restore the saved volume. A stored position for the video id should be sought to on start. Reaching the ended state should finish the screen with result 105, while a player error should only show the toast and leave the screen open. Leaving early should return the current position in "pausepos".